The purchase tests in MainScreenTest are harder to read than they should be. The helper that returns the ship-shop buttons has a capitalised, misleading name (ShipTableButtons) that looks like a type and does not say what it returns. The same store-pricing setup for "one_gun_3" at 1.99 EUR is also copied into several tests. I want the tests tidied so the intent is clear and the pricing fixture lives in one place. Test behaviour must not change.

Right now ShipTableButtons() reads the private "buyShipButtons" field off ships() and returns the BuyShipButton array. The uppercase first letter breaks Java method naming and reads like a constructor or type, and "ShipTable" does not say these are buy buttons. It has two callers: buyButton(ShipType) and anUnreachableStoreShowsShopError. I will rename it to buyButtons() and update every call site. The reflective field name "buyShipButtons" stays as it is, because it has to match the production field.

The two purchase tests, aPaidPurchaseUnlocksTheShipAndRemovesAds and aFailedPurchaseRestoresWhatWasPaid, both start with the same store.setInformation call for "one_gun_3". That call builds an Information with localPricing "1.99 EUR", currency "EUR" and priceAsDouble 1.99. I will move it into a small private helper named for what it sets up, so a change to the fixture happens in one place. I am not moving it into a @Before method. anUnreachableStoreShowsShopError relies on the store having no pricing, so a shared setup would change what that test checks. The markPaid calls differ between the two tests ("one_gun_3" versus "two_guns_1"), so they stay inline.

This is a pure refactor. The tests should keep the same assertions and still pass as before. There is nothing new to pin down beyond confirming that the build compiles and the suite behaves as it did.